An SQL script loaded by SqlParser breaks into the wrong statements when a line ends with a trailing "--" comment. The comment swallows the rest of the joined text, and a quote or ';' inside it upsets the splitting. A trailing comment should end at its own line and have no effect on how statements split.

Today the line reader drops lines that start with "--" or are empty. It keeps every other line and appends it to the buffer after a single space, so the whole script becomes one long line. A trailing "-- note" therefore has no line end, and once the text reaches the database it probably comments out every statement that follows. The splitter also toggles inQuote on every single quote, including quotes inside comments. An apostrophe in a comment such as "-- don't" then flips the quote state, and every ';' after it stops counting as a delimiter.

I will join kept lines with "\n" so the comment's end survives. In the splitter, when I am outside a string literal and meet "--", I skip ahead to just before the next newline and continue, so the comment's quotes and ';' are ignored. A "--" inside a literal still toggles nothing special, because the check only runs when inQuote is false. The skip is guarded by script.length(), so a comment at the end of the input does not run past the array. The skipped text also never reaches the output, which is probably fine. The empty-buffer handling stays as it is, but the trimming of buffers that now hold newlines still needs a look. Tests should pin down three cases: a comment containing an apostrophe followed by two statements, a ';' inside a comment, and "--" inside a quoted string, which must not be stripped.